The remote control's Microhard long-range radio is not available through the SDK. An app connected to the remote control cannot see whether the radio is offline, booting, idle, pairing or connected. It cannot power the radio on or shut it down, and it cannot pair the radio with a drone's network. We want a Microhard peripheral on the remote control that does these things. It should publish the radio's capabilities and state, and report each pairing outcome, success or failure, exactly once. Then an app can run the whole pairing flow without relying on the radio's internals.

Right now `RcController` builds its `componentControllers` from `BackupLinkController` alone. That is why the only remote control peripheral is the backup link. The existing test only checks that the backup link appears on connect and is removed from the component store on disconnect. The Microhard API, its core, and the protobuf mappers and commands are being written. What is still missing is the piece that drives them from the remote control. I add a `SkyControllerUaMicrohard` component controller and put it in the same list. That way it follows the connect and disconnect lifecycle the backup link already uses, and it sends its commands through `sendCommand`, which refuses when the controller is not linked. Wiring it up any other way would mean a second lifecycle that could drift from the existing one.

The pairing outcome is the subtle part. `pairDevice` returns `true` only to say the request was sent. The real result comes back later as a `pairingStatus` that should be seen once and then cleared. So a test has to observe the component store to catch that transient value, because reading `pairingStatus` afterwards would show `null`. Pairing while the radio is not idle should still send the request. The remote control then probably answers with a failure, which has to surface as `Failure` with `INTERNAL_ERROR` for the requested network id.

The test should cover the following sequence against the simulated remote control. After connecting, the state is `Offline`, supported channels are 1 to 81, and the only bandwidth is `MHZ_8`. A pairing attempt while offline reports exactly one failure. `powerOn` leads to `Idle`. Pairing while idle leads to `Connected` with the device uid, and a `Success` is recorded while `pairingStatus` reads `null` afterwards. `shutDown` returns the state to `Offline`.